The search bot's source is very hard to read and review. The type of a board cell, and the type of the node that the next player returns, are named with very long strings of keywords, digits and underscores. These names fill the signatures of minimax, canAct and legalCells and every loop over Cells.ALL. Nobody can tell from them what a cell or a node is. The same names appear in the block classes across the project. These types should carry short, meaningful names everywhere they are used, and the bot's behaviour must stay exactly as it is.

Today the search bot works with two types whose names are unreadable. The first is the cell type. minimax takes it as its last parameter, compares it with c == cell so the same cell is not placed twice in a row along one line of search, and iterates Cells.ALL over it. bestScore's caller loops over it. recordResult holds a Set of it from legalCells. legalCells builds that set with EnumSet.noneOf on the type's class literal. So this type is an enum of faces. The second type is what context.nextPlayer(board).node() returns in canAct. canAct checks that value against Terminal and against Blocks.WIN, LOSS and DRAW. The other classes in the project show that this same type is the common block base: BoundedBlock and ModelShape both extend it.

The problem is not in the logic. Every signature and loop header is stretched by a name that says nothing, and because the same name appears in many files, a reader cannot check that two uses refer to the same thing without comparing long strings by hand. For the bot, that makes the minimax depth rule and the legal-cell selection much harder to review than they need to be.

I want to rename the types where they are declared, giving the cell enum the name BlockFace and the node base type the name BlockBase. Then I update every reference. Java has no type alias, so I can't fix only this file. A wrapper type is also ruled out, because EnumSet.noneOf needs the real enum class, and the == comparisons in minimax depend on enum identity. A rename keeps all of that as it is. The rename covers the other files that use these names too: BoundedBlock, ModelShape, PartG, and others. While I'm in those files, I'll rename the other unreadable type names that sit next to them in the same way, such as the state, world, material and property types.

The edge cases are about keeping behaviour the same. The cell type must stay an enum so that EnumSet.noneOf(BlockFace.class) and Cells.ALL keep working. The skip test in minimax has to stay an identity comparison. The instanceof Terminal check in canAct and the comparisons against Blocks.WIN, LOSS and DRAW do not name the node's declared type, so a new name for BlockBase does not change them. Generic uses such as Set<BlockFace> and EnumBlockProperty<SlabHalf> need the same treatment as plain uses, or the project will not compile. Many method and field names, such as ____2_5, ____2_43 and ____2_16, stay unclear. I'm leaving them alone here to keep this change to type names only.

Apart from the declarations, every import and every fully qualified use of the old names across the project needs updating. A search for each old string should come back empty once I'm done. I still need to look at any reflection or serialized form that might refer to these names as text.

For tests, the main thing to pin down is that nothing changes in behaviour. For a set of boards, legalCells should return the same set of faces as before. minimax should give the same depth, with 1000 still meaning no placement was found within the ply limit of 4. canAct should still return true for a terminal node and for the win, loss and draw blocks. A clean build with none of the old names left is the other check.